The start-up test for scanning a QR code that is not an activation code says no question is asked, but it never checks this. It only checks that the window stays and no licence marker is written. The test should fail if the settings question appears.

Right now the refused-scan case in DemarrageTest queues the answer "MENU9,BASE_TEST,127.0.0.1" and clicks imageSCANNE_QR. It then asserts that WDAPIFenetre.getFenetreEnCours() is still the same window and that cle_id_serveur is still empty. None of those assertions would notice the settings question being asked by mistake. Answering it might even leave the same observable state. So the comment's "no question" promise is not enforced.

My plan is to queue one more answer, "non", before the click. The test then reads it back with WDAPIDialogue.lireReponse, passing "(left unasked)" as the prompt, and asserts it gets "non", meaning the answer was never used. If the question were asked, "non" would be used up and, as I understand the flow, would end the program, so the test would fail loudly instead of passing. That is better than stubbing the dialogue layer, because the console host's own answer queue stays in use. I still need to confirm how lireReponse handles its prompt argument. I also need to confirm that the earlier "MENU9…" answer does not sit ahead of "non" in the queue, or the read-back would return the wrong value. This touches only the test and needs the WDAPIDialogue import.